In the auto-posting code for the charges document, the loop that adds the tax total to the first credit line names its loop variable `map`. Each element is actually a `LineItemViewModel`, so the name misleads readers into expecting a Map. It should be renamed to something accurate without changing how the totals are computed.

The loop walks the items of the first line-item block in `documentViewModel`. For each `LineItemViewModel` it checks whether the "type" value's lookup equals "Cr", ignoring case. On the first match it adds that line's "amount" to `taxAmount`, writes the sum back into both "amount" and "crAmount", and breaks. The element itself is a line item, so the name is misleading. I'm renaming it to `item` and updating its three uses: the "type" lookup and the "amount" and "crAmount" fetches.

This is a pure rename, so the accumulation, the case-insensitive "Cr" comparison and the early break all stay exactly as they are. The existing assumption that every item has a "type" field also stays; I'm not touching it here. Nothing outside this loop refers to the variable. A test isn't strictly needed, but a quick check should confirm that the worked example in the comment (150 plus 27) still sets 177.0 on both amount and crAmount of the first credit line.